The earn holding tab no longer builds against the shared core and earn modules, whose APIs have been reworked. It still uses the old names for the decimal formatter, the typed event-bus channel lookup, the loader and success hooks on the request builder, the earn-service getter, the hidden-balance flag and the list adapter. The tab needs to be brought in line so the project compiles again. Nothing the user sees should change: amounts, masking, login reloads and auto-subscribe sync should all behave as before. If the server omits the coin list, the tab should show an empty list instead of failing.

Right now this fragment renders each holding row with NumberFormatter.formatDecimal at 8 decimals, masks the values through a private maskIfHidden extension, and puts the "+" outside the mask so a hidden profit reads as "+*******". It subscribes to the login and flexible auto-subscribe events through LiveDataBus.getChannel. It loads data through a Request built with setLoader and setOnSuccess, and gets the service from the earnService property on EarnDataManager. The hidden-balance check reads Provider.getInstance().isFunShow, and the cached-item update goes through mAdapter. All of these reach into the core and earn modules, and those modules have reshaped their surface.

The cause is a move to more Kotlin-idiomatic APIs in the shared code. The formatter is now limitDecimals. The bus hands out typed channels through getTypedChannel. Request takes loader and onSuccess as builder-style calls. EarnDataManager exposes getEarnService(). Provider is reached through a Kotlin-style instance whose isFunShow is now a function. The list base class names its adapter adapter. The sibling earn screens (the fixed detail, flexible record tab and fixed subscribe dialog) move to the same names, so this file has to follow or the module won't compile.

I could add deprecated aliases in the core module so old call sites keep working. The other earn files are already switching to the new names directly, though, and aliases would leave two spellings of every API in use. A mechanical rename at each call site keeps everything consistent and makes stray callers fail loudly at compile time rather than drift.

One change is more than a rename. getEarnHoldingList returns response.data.coinData directly. The fact that this now needs a fallback suggests coinData is typed as nullable, or at least can come back absent. I'll return an empty list in that case so setData gets a valid list and the tab shows no rows instead of throwing. I'm not adding the same fallback to the outer response or data objects; that is a separate question and I'll check how those are typed before assuming anything. I also need to check whether BaseListFragment's adapter is nullable. The safe-call chain that finds the first item by earnProductId should keep the current behaviour: with no match or no adapter, nothing changes, and the row is not redrawn.

I want the behaviour to stay exactly as it is. I must keep the eight-decimal limit and the order in which formatBalance and the mask are applied, and keep the "+" outside the mask. The comment at the login observer says only a true value reloads the list; I'm only changing how the channel is obtained, so that rule stays inside onLoginChanged. The rate still comes from the application config and is sent with the type.

A test should check these things. When a holding response has no coinData, the tab ends up with an empty list. With the hidden flag on, profit renders as "+*******" and amounts as "*******". With it off, values are limited to eight decimals. An auto-subscribe event updates autoSubscribe only on the first item whose earnProductId matches and leaves the others alone. Where the new Request hooks can be driven in a test, the loader result should still reach setData.